The media list adapter has several bugs. When a user taps a row's settings button in the recycler list, the context menu is opened with a service name taken from the wrong item, so the menu can reflect a different track than the one tapped. Rows that show a track and artist sometimes leave the artist line hidden after the row is reused. The settings icon tint can also go missing when the fragment has no context yet. Tapping settings should always use the tapped item, artist text should always show in that branch, and the icon should always be tinted.

The adapter holds its ControlPointFragment in a static field, so every adapter instance shares one fragment reference. A second adapter overwrites the first one's fragment, and the field also keeps a dead fragment alive after it is gone. That should be an instance field. The settings click handler already passes recyclerViewHolder.media to MenuDialog.instantiate, but it computes the service name from mMedia, which is a single adapter-wide field. It probably holds whatever item was bound last, not the row that was clicked. I'll base the service name on recyclerViewHolder.media, with the same null guard, so the dialog and the service name refer to the same item.

The bind paths that set trackTitle and artistTitle set the text and enabled state of text2, but they never make it visible. Other branches probably hide text2, and recycled views then carry that hidden state into this branch. I'll set View.VISIBLE explicitly in both places where this branch appears, the cursor path and the recycler path. That is cheaper than auditing every other branch.

The view holder constructor tints settingsBtn only when mFragment.getContext() is non-null. Holders created before the fragment attaches, or after it detaches, stay untinted, and the constructor depends on the fragment at all. itemView.getContext() is always available for an inflated view and resolves the same color resource, so I'll use it and keep only the settingsBtn null check. The click handler still checks mFragment.getHost() and getChildFragmentManager(), and that guard stays. A test should bind a row that hides text2, then rebind it with a track and artist and assert text2 is visible. It should also click settings on one row after binding another and check the service name matches the clicked row's item id.